The Essentials tab now opens the arrival-card entry screen, and from there the user should be able to reach a list of their own arrival cards. Today neither screen can be shown: their dependencies cannot be injected, and the view models they need (the arrival-card view models and the ICA profile and list view models) cannot be created by the app's view-model factory. Opening either screen should work whether it is hosted by the SGAC host activity or by the second host activity. The entry screen should show its intro and submission window, and it should offer the way to the cards once at least one card is saved.

Right now `DaggerApplicationComponent` knows only two view models. The map behind `baseViewModelFactory()` holds `MainActivityViewModel` and `SplashViewModel`, so any request for `SGACViewModel`, `SGACTripInfoViewModel`, `IcaCreateProfileViewModel` or `IcaViewModel` has no provider to resolve to. The injector map covers only activities, such as `HostSGACActivity`, `HostWhatsNearActivity` and `VspActivity`. `SgacEntryFragment` and `IcaArrivalFormsListFragment` both call `AndroidSupportInjection.inject(this)` in `onAttach` and then read `viewModelFactory`. With no factory registered for their class, injection fails, and even if it worked the factory could not build their view models.

I'll register all of this at the application component. The list fragment opens in `HostActivity2` and the entry fragment opens in `HostSGACActivity`. Wiring them under one activity's subcomponent would tie each fragment to a single host, and the entry-to-list path crosses hosts. Each fragment gets a small factory/impl pair. The factory null-checks the instance the way the existing subcomponents do. The impl only has to set `instance.viewModelFactory = baseViewModelFactory()`, because neither fragment injects anything else. Both pairs go into the class-keyed injector map next to the activities.

For the view models, the SGAC ones need a `SgacRemoteConfigHelper`, built from `appProvider` and `icaRepositoryProvider`. `SGACViewModel` and `SGACTripInfoViewModel` each take app, repository and that helper. `IcaCreateProfileViewModel` and `IcaViewModel` take just app and repository. The helper is a plain unscoped factory, so each view model gets its own instance. It probably only reads remote config and the repository, so sharing isn't needed, but that is worth a look if it caches anything. All four go into the view-model map. The `newMapBuilder(2)` size argument stays as it is. It is probably only a capacity hint, and I still need to confirm that `MapBuilder` doesn't reject more entries than it was sized for.

Some other things have to exist for this to run. These are probably the `_Factory` classes for the new view models and helper, the nav destinations `sgacEntryFragment` and `icaArrivalFormsListFragment` in the graphs both hosts use, the layouts and string resources, and a `getMaintenance` fallback so the intro text isn't blank when remote config is empty. The submission-window text stays empty while `getSubmissionWindowPeriod()` reports 0, meaning the ICA configs aren't downloaded yet. That edge case needs no wiring here but should hold.

There is one ordering subtlety. The fragment injection providers are method references to inner classes, and they are read lazily through the map. Because of that, their position in the initialize method doesn't matter the way it does for the view-model providers. The view-model providers must come after `sgacRemoteConfigHelperProvider` and `icaRepositoryProvider` are assigned.

The test should drive the real graph. It starts `HostSGACActivity` with `ARG._FRAGMENT` set to the entry destination and pulls the entry fragment out of the nav host. It then asserts that the intro is non-blank and that the cards button is GONE. Next it saves a complete form through an `SGACViewModel` obtained with the fragment's injected factory. It idles the main looper until the button turns VISIBLE, clicks it, and checks that the next started activity is `HostActivity2` carrying the list destination. That view model is scoped to the activity, not the fragment, so the test also confirms the visible count comes from the database through the repository and not from in-memory state. A companion test should open the list fragment and check that saved cards appear in its recycler.